Presenters still extend the interim base class BasePresenter2 from ru.talrifen.cards. The codebase should have one base presenter name, BasePresenter, so the "2" suffix stops confusing readers and new code doesn't have to pick between two base classes. Existing behaviour must stay unchanged.

PaymentResultPresenter extends BasePresenter2<PaymentResultView>, passes deauthorizeUserUseCase to it, and registers payUseCase in the inherited children map under "pay_use_case". The same pattern repeats across many presenters: InnInputPresenter, MainPresenter, EnterEmailPresenter, FioPayPresenter, the abstract ConfirmationBasePresenter and BasePayPresenter, and others. Some pass a DeauthorizeUserUseCase and some a PushAckListener. The aim is to consolidate on BasePresenter. I don't want any subclass to change its own logic, so here the only edits are the import and the supertype.

I'm doing a plain rename, not adding a typealias or keeping BasePresenter2 as a deprecated subclass. That leaves one name to maintain. The cost is that every subclass has to move in the same change. I still need to check that BasePresenter keeps the same constructor parameter type, the children map and applyFirstAttach, and that no other BasePresenter with a different contract shadows it. I'll also grep for any leftover BasePresenter2 references, and for presenters in the same package that don't need an import at all. A compile of all modules is the main check. Presenter tests that exercise the children registration and first-attach flow should pass unchanged.